Our composables read theme colours through several different `LocalColors` composition locals, from `theme`, `app.theme` and `app.theme2`. Which palette a widget gets therefore depends on which import it happened to use. Colour lookups should go through one shared source so widgets render consistently whatever theme encloses them.

In this age-field composable, the text-selection background is taken from `app.theme2.LocalColors.current.onSurfaceBrand`, and the selection handle is transparent. Other widgets read the same kind of colour from `theme.LocalColors` or `app.theme.LocalColors`. With several locals in play, a widget that is not wrapped by the matching provider probably ends up with defaults instead of the active palette. The `app.theme2` package already offers `fallbackLocal`, which exposes the same palette fields (`onSurfaceBrand`, `onSurface`, `background`, and so on). I'll switch the import and the one `.current` read here, leaving the handle colour and the `BadgeTagRow` content alone.

The same swap applies across the other widgets. One player sheet is an exception: it moves to `AppTheme.colors` instead, importing `theme.AppTheme` in place of `theme.LocalColors`. A test should render this field both with and without an enclosing theme provider and check that the selection background matches `onSurfaceBrand` from the single source.